Several methods in the PTZ command proxy and related media classes build a value in a throwaway local variable and then copy it to another variable or return it. These pointless temporaries clutter the code and trigger static-analysis warnings. The cleanup must leave behaviour exactly the same.

In GCESS_PTZCmdProxy, Send_GceMainResult creates a TY_MAIN_REUEST called tempVar and sets nTag, szUser, nAction and nProtocal on it. It then assigns it to model, and only model is used for GetValue and SendBytes. CreateDefSocket stores a new Socket in a local and returns that local. Both are redundant-local patterns. The fix is to build model directly and to return new Socket() directly. Field values, call order and the bytes sent stay exactly the same. I am not renaming TY_MAIN_REUEST or nProtocal even though the spelling looks odd, because other code probably depends on those names.

The same cleanup applies to the matching spots elsewhere: GetSocketDefault in NetMediaReader, the frame creation in GCEStreamServerMediaReader, an unused local and returns in PlayView, and the cached channel locals in Play2. Since nothing changes in behaviour, a test only needs to confirm that the bytes Send_GceMainResult sends are identical before and after.